The course version comparator returns 1 when two versions are equal, so it is not symmetric and breaks the Comparator contract. Sorting or equality checks on course versions can behave wrongly. Equal versions should compare as 0, and unparseable versions should still return 1.

Right now `VersionComparator.compare` walks the dotted version strings recursively, stripping the leading component each time. When both remaining strings have no dot left, it returns 1 regardless. The comment there already notes that equal versions return 1, not 0, so the ordering is not symmetric. That means compare(a, a) is 1, and compare(a, b) and compare(b, a) can both be positive for equal versions. Sorting routines and anything that relies on a result of 0 can then misbehave.

The fix is to return 0 in that branch where neither string has a dot, and to update the javadoc and the inline comment to say so. The javadoc should keep stating that unparseable versions still give 1, since I am not touching that path. Callers that relied on equal versions being "greater" probably need a look, because a check like "> 0 means newer" will now treat equal versions as not newer. Tests should pin down that compare("1.2", "1.2") is 0, that it works for a single-component version compared with itself, and that the strictly-greater and strictly-less cases keep their current signs.